When a GuidedVariation goes through a Parcel, its variationAttributes come back null. This happens when it is passed between screens or restored after process death. Any code that reads the attributes on the rebuilt object then loses data or may crash. The parcelled object should carry its variationAttributes just like the other fields.

Right now writeToParcel writes id, the connected byte, actions, connectedVariation and applianceUnitTypeCode, and the Parcel constructor reads them back in that same order. variationAttributes is never written, and the class comment even admits that a rebuilt instance has it null. The fix is to write the list last in writeToParcel with writeList and to read it last in the constructor with readArrayList. The read has to mirror the write exactly, or every field after it would be misread. I also need to update both the class comment and the constructor comment about read order.

I'm using writeList and readArrayList, not writeTypedList the way actions does. That is because I'd rather not assume the element type of variationAttributes is Parcelable with a CREATOR. Its elements probably still need a look to confirm that writeList can handle them. I pass GuidedVariation's class loader so custom elements can be resolved. A null list is allowed by writeList and comes back as null. A test should round-trip an instance with a non-empty variationAttributes through a Parcel and check that it and the earlier fields are equal. It should also cover the null case.